When a timer finishes, tapping its notification or stopping the alarm ringtone should bring the user to the Timer tab and deal with the ended timer. Today that only works when the app is freshly opened. If the app is already running, a new notification tap is ignored, and an old intent can be acted on again after returning from another screen. Separately, pressing the system Back button on the Settings home page does not close Settings. Each timer intent should be handled exactly once, whenever it arrives, and Back should close Settings.

Right now `MainScreen` checks the launching Intent inside the `MainScreenState.MAIN` branch of the `AnimatedContent`. The comment there says it only checks on first open and does not keep listening. That branch is also torn down whenever Settings or White Noise is shown, so its remembered state and effects start over on return. This causes two problems. An Intent that arrives while the activity is alive never reaches the check. The old Intent can also be looked at again each time the main content is recreated. Both are wrong for the timer-end flow: a notification tap or a ringtone stop should switch to the Timer tab and update the timer once, and only once.

My plan is to move intent handling up to the top of `MainScreen`, next to `timerViewModel`, so it no longer depends on which screen `AnimatedContent` is showing. I key it on `intentActivity?.intent` so it runs again for each new Intent object. A remembered `hasProcessedIntent` flag guards it. One effect clears the flag when the key changes. A second effect, declared after it with the same key, does the real work: it reads the intent, switches tabs through the `viewModel`, acts on `timerViewModel`, and sets the flag. I put the bodies in `ResetProcessedIntentEffect` and `ProcessIntentEffect` so they can be exercised on their own. I will check that their function-type declarations match what `LaunchedEffect`'s block expects.

The effect outlives many recompositions, so I pass it the `State` behind `selectedTab`, not the delegated value. That way it reads the current tab when it runs rather than a captured snapshot. This is why `selectedTab` becomes `selectedTabState` plus a delegate. A plain `remember` keyed on the intent would not be enough, because the handling calls suspend and ViewModel code. Keeping the check inside the MAIN branch would not fix the repeat problem either. I still need to look at the existing check there and decide whether it overlaps with the new one. The key only changes if the activity calls `setIntent` in `onNewIntent`, so I also need to confirm `MainActivity` does that.

For Back, I add `BackHandler(enabled = showSettings)` that calls `viewModel.closeSettings()`. Settings sub-pages already handle Back through `SettingsScreen`'s own `BackHandler`. That handler is registered deeper in the composition, so it should take priority when enabled. The top-level handler then only acts on the Settings home page. When `context` is not an `Activity`, the key is null and nothing happens.

Other files are changing too, so some call sites must follow. `SettingsScreen` and `WhiteNoiseScreen` now take `onBackClick`. `AgreementDialog` takes `onAgree` and `onDisagree`. `WhiteNoiseStateManager.isPlaying` is now a property, not a function. The `ClockViewModel` factory uses a `ClockViewModelInitializer(context)` initializer object. I am also making `TopToolbar` internal so tests can reach it.

The tests should pin down several things. A timer-end Intent delivered to a running activity lands on the Timer tab and is handled once. Leaving Settings or White Noise and coming back does not replay it. A second, newer Intent is handled again. Pressing Back on the Settings home page closes Settings, while Back on a sub-page returns only to the Settings home. The new Robolectric `TimerEndTest`, with ringtone and stop-white-noise preferences enabled and Timer as the default tab, is probably the right place to cover the timer-end cases.